The config class named AdConfig3 has a meaningless numbered name. It tells readers nothing about what it governs. Callers across the SDK, such as the video preloader, reward pages and express JSON building, should refer to it by a name that reflects its reward-page role. Behavior must stay exactly the same.

In VideoPreloader, the error-status path reads the server switch through AdConfig3.isSwitchOn(). If that switch is on and the ad type is in an error status, it goes on to look up component 10003 and AdService. The class name gives no hint of its purpose. The same class also supplies canShowSplash, getSessionTimeout, isBiddingEnabled, getRequestTimeout, isSdkEnabled and getExtra to reward-page and express code. AdModel holds an instance through getAdConfig3 and setAdConfig3. I'm renaming the type to RewardPageConfig. The alternative would be to keep the old name and add comments, but then every call site stays unreadable.

This is a pure rename. The import and the single isSwitchOn call here change, and the logic does not. Every other importer, along with AdModel's field, getter and setter, has to change in step, or the build breaks. Reflection or string-based references to the old class name probably need a search too. A test would confirm that the build compiles and that the preloader's switch-gated behavior is unchanged.